The float-ball manager still pulls its helpers from the old scattered packages. The queue-id lookup comes from the device-info helper, JSON parsing from util.GsonUtils, and screen, density, preferences and toast helpers from a mix of display, device and util packages. Other screens in the app are being moved onto the shared game-preferences store, JSON helper and common utils packages. This class should read the play queue id and parse the activity-ball JSON through those same shared helpers, so queue state and stored data come from one source across the app.

Today FloatBallManager reads the activity-ball list by parsing the stored string with GsonUtils.fromJson into ActivityFloatBallRep. When it leaves a queue, it checks whether RoomGameStorage.getRoomId() is empty. If it is, it treats a null DeviceInfoUtils.getPlayQueueId() as "no queue": it dismisses the dialog and stops the line-up service. Otherwise it sends play_queue_id to exitQueue. That id is the solo play queue id when no room is stored, and RoomGameStorage.getQueueId() otherwise. Other screens (GameDetailActivity, MainActivity, TouMingActivity, LoginActivity) are switching their queue, channel and last-use reads to GameSPTool and their JSON to JsonUtils. If this class keeps reading DeviceInfoUtils, it could check a different store from the one the rest of the app writes.

I'll repoint the imports: GameSPTool for the queue id, JsonUtils for parsing, util.DensityUtil and util.ScreenUtil, and utils.SpUtils and utils.ToastUtils. I'm keeping the call shapes unchanged rather than wrapping the old helper, so the behaviour stays the same. It is still null-checked for solo queues, the room branch still compares against "", and the same id is sent that was checked. I should confirm that GameSPTool.getPlayQueueId returns null, not "", when nothing is stored. If it returns "", the early exit would no longer fire and the request would go out with an empty id. I should also check that JsonUtils.fromJson has the same signature and handles the stored JSON the same way, because MainActivity now writes that string with JsonUtils.toJson.

A test should pin down that, with no room and no stored play queue id, exitQueue is not called and the service stops. With a stored id, that id should be the one sent. A round trip of an ActivityFloatBallRep through JsonUtils should still give back the list.